On the check-in screen, each tap of the sound test creates a new media player without freeing the previous one, and the raw resource file descriptor stays open. Closing the page also leaves the player alive. Repeated tests leak native audio resources, so playback should release everything it uses.

When speakerOrEarphoneState is true, the sound-test path assigns a fresh MediaPlayer to mediaPlayer. Whatever player was already held is simply overwritten without release, so its native resources linger. The AssetFileDescriptor from openRawResourceFd is handed to setDataSource and never closed. onDestroy unregisters sysReceiver and handles audioManager, but it never touches mediaPlayer, so a player that is still playing or prepared outlives the activity.

I'll release any existing player before creating a new one. I'll close the descriptor right after setDataSource, since MediaPlayer keeps its own reference to the data once the source is set. In onDestroy I'll release the player and null it out. I prefer releasing over reusing one player with reset, because it keeps the existing apply block and listeners unchanged.

The completion listener still needs a look, to check that nothing touches mediaPlayer after onDestroy nulls it. A test should run the sound test several times in a row, then close the page mid-playback, and confirm no leak or crash.